The work order line persistence delegate can only find sales and credit note lines to invoice for an explicit list of work orders. Invoicing needs more ways to select lines that no invoice holds yet. It should select sales and credit note lines by a period, by an optional invoice business unit and by optional customer activities. It should also select them by route, optionally delivered only or across every route. Sales order lines should be selectable by one delivery note or several. Without these, the billing logic cannot build invoices for these sources.

Today the interface declares one lookup, getLinesToInvoiceForSalesCreditNotes. It takes the invoice business unit, the customer, a list of WorkOrder objects and a withEmblems flag. Billing also gathers lines by period and activity, by route and by delivery note, so this contract is too narrow. The sibling delegates get the same treatment: issue history, out-of-circulation history, print queue and the status quo mats and maximum items each gain period- or activity-based getLinesToInvoice or getLinesToInvoiceForCustomer variants. The work order delegate should match that style.

I keep the raw ArrayList return types and the ServerArchipelException throws clause, which is how the existing method and its neighbours are written. I add overloads under the existing name instead of new names, but only where the parameter lists stay distinct. One variant takes start and end Date, a tgForecastGen flag and custActivities. Two take a routeID with an onlyDelivered flag, and one of those adds checkRoute. The sales order lookups get their own name, getLinesToInvoiceForSalesOrder, taking either one deliveryNoteID or a list of IDs. The Javadoc pins down the conventions the callers rely on: a null business unit means any, null activities means all, and a route or delivery note of -1 means any.

The concrete PD class must implement all five methods, and so must any mocks or stubs of the interface, probably. Tests should check the rule "not held by any invoice yet" for each variant. They should check the null and -1 wildcards, that onlyDelivered excludes undelivered notes, and that checkRoute false ignores the route. Each test should confirm the period bounds and that the single and multiple delivery note forms return the same lines for the same note.